The payment dialog's WebView setup in DealDialog has small readability issues. It casts the result of findViewById to WebViewBase even though the cast adds nothing, and it sets the background with a bare 0. The code should state its intent plainly while behaving exactly as it does now.

In DealDialog's setup, mWebView is assigned with an explicit WebViewBase cast on the result of findViewById. The generic findViewById infers the return type from the assignment target, which is probably the case for this Dialog at the project's compile SDK. That makes the cast noise, so I drop it and let inference do the work. I need to confirm the project compiles against an API level where Dialog.findViewById is generic, or the line won't build. The call mWebView.setBackgroundColor(0) also works, but the meaning of 0 isn't obvious to a reader.

Color.TRANSPARENT is the constant whose value is 0, so switching to it keeps the dialog's transparent web background while naming the intent. This means adding the android.graphics.Color import. There is no behavior change, so no new test is needed. A quick manual check should confirm the pay page still renders over a transparent background and the JS interface still attaches.